The cover progress bar clamps its progress width through a call to `I.c_2.o0`, whose meaning cannot be read from the name. The clamping should be written so a reader sees at once that the value is bounded, and drawing behaviour must not change.

In `CoverProgressContent`, the width of the progress bar comes from two nested calls to `I.c_2.o0`. The inner call bounds the `State` payload's float to 0 to 1. That result is multiplied by `width`, and the outer call bounds the product to 0 to `width`. The argument shapes (value, low, high) and how they are used point to a float coerce-in, but the name hides this. I plan to use `kotlin.ranges.RangesKt.coerceIn` for both calls. The other clamp sites in this group are moving the same way: the `p0`, `h0` and `l0` helpers become coerceIn, coerceAtLeast and coerceAtMost. Keeping one style everywhere is better than wrapping the helper under a new local name.

Argument order and bounds stay as they are. The track is still drawn first, and the check that skips the bar when `progressWidth` is 0.5 or less is not touched. I still need to confirm that `o0` really returns the low bound below the range and the high bound above it. I also need to check how it handles inverted bounds, because coerceIn throws when min is greater than max, and `width` could probably be negative in a degenerate layout. A test should cover payload values below 0, above 1 and in between. It should also cover a zero width, and confirm that the bar is not drawn when `progressWidth` does not exceed 0.5.